The provider factory no longer builds against the current project. It still calls helper types and members that have been replaced: its own view-model factory builder, route serializer, list-sorting and dispatcher helpers; the old settings accessors and listener check; and the old field names on the native view-model wrappers. I want it to use the standard AndroidX, Kotlin, coroutines and serialization APIs and the current settings and wrapper members. Each provider id must return the same kind of object as before, so dependent code keeps working and the module compiles again.

The factory is a single `invoke` that switches on `id` and returns a provider for each case. Case 0 returns a fresh `StateStore`. Case 1 builds a view-model factory and registers an initializer for `ProviderHolder`. Several cases return object-route serializers keyed by a fully qualified name. Others wrap native view-model pointers in Java-side objects. Case 18 returns a default coroutine dispatcher, cases 21 and 22 sort plugin lists with a comparator, and the login-state case registers a listener with settings unless LAN-only mode is on. All of this goes through helpers like `ViewModelFactoryBuilder(1)`, `ObjectRouteSerializer`, `ListUtils.sortedWith`, `AppDispatchers.defaultDispatcher` with `DefaultDispatcher.SHARED`, and `ValueWrapper4`. Those no longer match what the rest of the code provides.

The fix is to point each call at the real API it stands for. The view-model builder becomes AndroidX's `InitializerViewModelFactoryBuilder`. It takes no constructor argument, so the `1` goes away, and `addInitializer(clazz, initializer)` keeps the same shape. Route serializers become kotlinx.serialization's `ObjectSerializer`, which takes the serial name, the object instance and an annotation array, the same three arguments already passed. Sorting uses `CollectionsKt.sortedWith`. The dispatcher is `Dispatchers.getDefault()`. The default branch's local is typed as `ProvidableCompositionLocal`, since `ValueHolders.DEFAULT_VALUE` is probably a composition local. I keep the existing `ObjectSerializer` name strings exactly, because they are serial names and changing them would break route decoding.

I could add thin adapter classes with the old names so the factory stays untouched. That would keep a second, misleading layer of names around, and a wrapper that takes a `1` argument hides what is really being built. Calling the library types directly is shorter and leaves nothing extra to maintain.

On the settings side, the LAN-only check now reads `Settings.Companion.getBoolean` with the key from `PreferenceKeys.P_GENERAL_LAN_ONLY`, rather than `getBooleanValue` on `SettingParameter`. Listener registration calls `registerListener` on the `Settings` instance itself instead of on its `nativeSettings` field. The result is passed to `observeSetting` with the "Is_Logged_In" key, not `checkRegistration`. The condition stays as it is: the listener is registered only when the native library is loaded, and the keep-alive handle is created unless LAN-only mode is in effect with the native lib loaded. The four native wrappers (`IInstantSupportViewModel`, `NetworkStatusViewModelNative`, `IUsageLimitationViewModel`, `InAppReviewHelperViewModelNative`) now set `ownsNative` and `nativePtr` instead of `nativeDisposed` and `cppPointer`. Writing `true` to a field called "disposed" on a freshly built wrapper read wrongly. The value marks ownership, and the new name says that.

In case 18 the old code stored one dispatcher in a local and returned another. Now both are the default dispatcher, and the local is unused. I leave it because it is harmless, and I keep the unused local in the default branch too. The null paths around the native wrappers and the `getClass()` calls after them stay as they are. I still need to confirm that `ownsNative`/`nativePtr`, `observeSetting`, `getBoolean` and `PreferenceKeys` exist with these signatures. I also need to confirm the project depends on the AndroidX lifecycle viewmodel, kotlinx.serialization internals and coroutines artifacts so the new imports resolve.

A test should check, for each id, the runtime type returned. Ids 1, 6, 9 and 18 are the clearest cases: a factory that can create `ProviderHolder`, an `ObjectSerializer` whose descriptor's serial name matches the given string, and `Dispatchers.getDefault()`. For cases 21 and 22 it should check that the plugin order follows the comparator. For the login-state case it should check that a keep-alive handle starting `Offline` is returned when LAN-only is off.